On the circle video detail screen, the "展开" (expand) toggle under the video description shows even when the text is short enough to fit, because the visibility check never hides it. The video cover image also never appears when a cover URL exists. Wanted: the toggle appears only when the description is actually cut off, and the cover shows whenever a cover URL is loaded.

Right now the description TextView gets an end ellipsis, and a posted runnable checks getLineCount() > 3 to decide on tvCollapse. Both branches set it VISIBLE, so the toggle always shows. The check is also wrong in itself. With maxLines and an end ellipsis in effect, the layout stops at 3 lines, so getLineCount() probably never goes above 3 and long text is never seen as overflowing. Fixing the else branch alone would then hide the toggle for every description. A more reliable signal is whether the last laid-out line is ellipsized: take getLayout(), and if it is non-null and getLineCount() is above zero, use getEllipsisCount(lines - 1) > 0. I guard against a null layout and zero lines, which happen before layout. The else branch sets GONE. The expand click handler may depend on this initial state, so that still needs a look.

Separately, right after loading coverUrl into ivVideoCover, the code sets the view GONE, which hides the cover it just loaded. That should be VISIBLE. The no-cover branch that falls back to loadVideoThumbnail stays as it is. A test should cover a short description (toggle gone), a long one (toggle shown with "展开"), empty text, and a cover URL leaving ivVideoCover visible.